When a list reuses a separator row for a new item, the row keeps stale state from the previous item. The old label stays when the new item has no text. An icon that was hidden for one item stays hidden when the row is reused for an item that has an icon. Each reused row should show exactly what its current item specifies, so scrolling lists stop displaying wrong labels and missing icons.

RichSeparatorItemView.setObject sets the text only when item.text is non-null, so a recycled view keeps its previous label. For the icons, a leftIconDrawableId or rightIconDrawableId of 0 sets the view to GONE. The other branch only sets the image, and only when the id is not -1. Nothing ever makes the view VISIBLE again, so once a row has shown an icon-less item, later items never get their icons. The cause is that setObject treats the view as fresh, while a list hands it back with the last item's state. The fix is to make every branch set state explicitly. A null text clears the label with setText(null). The non-zero icon branch sets VISIBLE before it tries the image. With -1 the icon becomes visible but keeps whatever image it had. I leave that alone, since -1 seems to mean "keep the default", and the background's -1 check likewise stays as it is.

ThumbnailWithExtendSignItemView has the same flaw with its subtitle, thumbnail and extend sign, so it gets the same treatment. A test should bind an empty item and then a full one to the same view, and assert that both icons, the subtitle, the thumbnail and the sign are VISIBLE.